The screen-switch navigations (the ones IssuanceEffectHandler starts) should pop up to the startup route inclusively, without saving state, the way the navigation library itself records it. Today opcodes 1 and 5 fill fields on a private value writer instead. Route, inclusiveness and save-state would then be visible through the library's NavOptions.

Right now opcodes 1 and 5 of DispatchingFunction cast their input to ValueWriter. They set the route (StartupRoute.DEFAULT for 1, GraphRoutes.ROOT for 5), set the route id to -1, and assign inclusive = true and saveState = false directly. That only works if the caller hands in a ValueWriter. When the function is used as the builder lambda for the library's navOptions, the input is a NavOptionsBuilder, so the cast would fail and the pop-up settings would never reach the resulting NavOptions. I'll cast to NavOptionsBuilder and call popUpTo(route, new PopUpToOptions(true, false)). That keeps inclusive true and save-state false and lets the builder own the route bookkeeping, so I no longer set the id of -1 myself. I'm not copying fields into some other holder, because the library already records exactly these values.

I'll shorten the opcode 1 comment to match. Other callers that still pass a ValueWriter for these opcodes need a look. A test should build NavOptions through NavOptionsBuilderKt.navOptions with opcode 1 and check three things: the pop-up route equals StartupRoute.DEFAULT.route, isPopUpToInclusive is true, and shouldPopUpToSaveState is false.